On high-density screens, the template dialog's window comes out narrower than its content. The window width is set to 380 raw pixels, while the content box is sized in dp, so the content gets clipped or squeezed. The window should be exactly as wide as its content on every screen density.

In showTemplate, TemplateDialog copies dialogWidth (380) straight into the window's LayoutParams width, and the static block's comment says these sizes are raw pixels. The content box is sized in dp, so it is probably converted to pixels elsewhere. At mdpi the two widths match. At xxhdpi the content is about three times wider than the window. The fix is to treat the width as dp and convert it with dpToPx(context, i) before assigning it, so that the window and the content go through the same conversion. I will not scale the content down to match the window, because the dp values are the intended design. I also need to check that dpToPx is reachable from this class.

AuthFailureDialog assigns the width the same way, so it needs the same fix and the same comment updates. A Robolectric test under the xxhdpi qualifier should open both dialogs and assert that the window attribute width equals the content view's layout width. At mdpi the test could not tell pixels from dp, which is why it needs a dense screen.